Today, once a store's work is open, the main menu shows staff no way to find a pattern and cut it. It offers no catalogue of brands and models, no pattern page and no list of saved fit adjustments, so employees cannot do the store's core job from the app. Add a "Каталог лекал" entry: it goes from brand to model to pattern cards, and from a card to a pattern page that cuts on the plotter. Add a "Сохранённые подгонки" entry as well. Each cut must spend the store's balance and then its offline reserve, use up film, and be recorded in the cut history.

Right now the app composable keeps stores, the offline reserve, role limits, cut history and warranties in state, and it routes on a `screen` string to admin, warranty, rating and the main menu. When `workOpen` is true, `MainMenu` shows nothing specific to it. It only prints the "Работа точки закрыта" line when work is closed. The spacer sits after that conditional. So an employee at an open store has no route to patterns at all, and that route is what the new catalogue and pattern screens provide.

The root composable has to own some new state. Film stock and downloaded patterns are loaded with `loadFilmStock` and `loadOnlinePatterns`. A server catalogue map starts empty. There is a selected brand, a selected model and a selected `PatternItem`. I keep brand and model as `MutableState` passed down, not as local state inside `CatalogScreen`. That way, going back from the pattern screen to "catalog" lands on the same model's list and not on the brand root. The UI test depends on this: it returns to "Тест квадрат 10mm" after a single "Назад". `CatalogScreen` already unwinds model, then brand, then calls `onBackClick`, so the route only needs `screen = "menu"` on back.

For the cut, I define local functions inside the signed-in branch, where `cutsLeft`, `storeName` and `offlineReserve` are in scope. I pass them as function references, not as bulky inline lambdas. `useOneCut` asks `useCutOrOfflineReserve` for the new balance and reserve. If that returns null, nothing is available and it returns false. Otherwise it updates stores and the reserve and saves both. I considered decrementing the store directly, as the balance check suggests. But that would skip the reserve, which the rules test says gives 30 cuts and then locks. `consumeFilm` routes through `consumeFilmCells` and `saveFilmStock`. `addCutHistory` appends and saves. Keeping persistence here, at the owner of the state, avoids a second copy of stores or history in the screen.

`PatternScreen` gets `visibleCutsWithOfflineReserve` and `offlineReserveInfoText` so it can show how many cuts are usable and why none remain. It also takes `selectedModel.value` and `selectedPattern!!`. The `!!` relies on "pattern" only being reached through `onOpenPattern`, which sets the pattern first. I should still check that nothing restores `screen` to "pattern" without a selection. The saved-adjustments screen is a simple route that takes the store name and cuts.

In the menu, the two new buttons appear only when `workOpen` is true. The closed-work message moves into the else branch. The spacer moves above the block so spacing stays consistent in both states. Admin buttons stay below, unchanged.

Tests should pin the full flow. Logging in as ivan, opening Apple → iPhone 15 Pro Max → "Тест квадрат 10mm", widening by 2 mm and cutting should do four things. The plotter should receive a contour rotated 90°. The store should drop to 99 cuts. The film should show one used cell. One history entry should record "Обычный рез" with the pattern name and employee. A second test should check that a saved adjustment is offered again and can be deleted from "Сохранённые подгонки". Rules tests should cover the reserve locking at 30 and the adjustment stretching about the centre.